When a panel's vertices are typed in and Graph is pressed, or when Remove or Clear All is used, the combination graph in the linear-combination tool does not update. Only dragging points does. The combination should always reflect each panel's current map, including when a panel is cleared.

Each PolyToolPanel already has a listener registered by LinComboTool that calls combine() on any property change. Today, though, the panel fires only when points are dragged. The Graph path, which sets polygonHasBeenGraphed to true, does not notify anyone. Neither do the routines that rebuild domainPGrid and replot domainGrapher, or that replot rangeGrapher with rangeOrderTraces; Remove and Clear All probably go through these. The combination therefore goes stale. I will fire a property change at the end of each of these three places, after the plotting is done, so combine() sees the final state. I will name the event "polygonHasBeenGraphed" and pass null as both the old and new values. PropertyChangeSupport suppresses an event only when both values are non-null and equal, so this always fires. That matters because Graph can run twice with the same flag value.

This is simpler than adding a separate listener interface, since LinComboTool already recomputes on any event. Its comment should now say that Graph, Remove and Clear All also change the map. The test should set panel 2's vertex 0 by typing, click Graph, and check that the combined point matches the weighted sum. It should then look for the 0xcc0000 circle colour in the rendered "Combination" grapher. Finally, it should click Clear All and check that the colour is gone.